The link ID setters in AssociationIDImpl name their parameters and locals with Hungarian-style prefixes such as poLinkID and lpBytes. These names don't match the plain naming used in the rest of the code. They also leak into the Javadoc @param tags, so anyone reading the generated docs sees a cryptic parameter name. The names should be clear and descriptive. Validation, storage and exception behaviour must not change.

Both setLinkID overloads use poLinkID for the parameter, and the String overload also uses lpBytes for the encoded bytes. The logic itself is fine and stays as it is. A null argument clears m_LinkID. The String form encodes to UTF-8 and throws IllegalArgumentException with "id.length > 255" when the encoded length exceeds 255, which keeps the previous value. The byte[] form applies the same bound and stores the array without copying it. I'm renaming poLinkID to linkID and lpBytes to bytes, and updating the @param tags to match. The inline comments about the byte-count limit and the no-copy storage already describe the behaviour accurately, so they stay.

I'm making the same cleanup in InstanceIDImpl's setTransactionID overloads in the same pass, so the two classes read alike. The only thing to watch is shadowing. Renaming the parameter to linkID must not collide with the field, and the field is m_LinkID, so it doesn't. Other methods in this class may still use the old prefixes and are probably worth a look. Because this is a pure rename, existing tests should pass unchanged. A useful pin is that a String of 128 two-byte characters is rejected while the prior link ID is kept, that a 255-byte array is accepted, and that null clears the value.